Two `HbciAccount` objects that describe the same account can get different hash codes today. This happens when one has the account number with leading zeros and the other without. It also happens when a field holds the library's "unset" placeholder rather than being null or empty. Hash-based collections and lookups then treat these as different accounts. Null, empty and unset fields should all count the same, and account numbers should match regardless of leading zeros.

Right now `hashCode` lets a field contribute 0 when it is null or has length zero. Otherwise it uses the plain `hashCode()` of `kontoNr`, `blz`, `unterkontomerkmal` and `kontoWaehrung`, then mixes in `kontoMerkmal`. Two problems follow. A field carrying the placeholder that marks "not set" hashes like a real value. An account number such as one with leading zeros hashes differently from the same number without them. The likely intent elsewhere is to treat these as equal, so the hash breaks the contract.

I will fetch the placeholder once into a local via `O.a(5722)`; what that name means is unclear, but it is the unset marker. Each string field will contribute 0 when it is null, empty or equal to that marker. Only `kontoNr` is normalised, through `HbciStringUtils.removeLeadingZeros`, because leading zeros are meaningful only for account numbers; the BLZ and the other fields keep their raw hash. One edge case needs checking: the result of `removeLeadingZeros` for an all-zero number. `equals` in this class probably needs a look so it applies the same rules. A test should check that equal accounts, differing only in leading zeros or in null/empty/unset fields, produce the same hash.